Calling SetVideoScreen more than once leaves every earlier video container stacked in the parent layout. Changing rotation also builds on the matrix's earlier rotation, so the result drifts instead of matching the requested code. Repeated calls should give exactly one container with the requested rotation.

Right now SetVideoScreen always creates a new RelativeLayout and adds it to parentLayout. It never removes the one stored in this.container, so old containers pile up. The rotation block guards on lastRotation differing from rotation, but it calls postRotate on the same rotationMatrix with no reset. Going from 1 to 2, for example, stacks the new angle on top of the old one. The current comment admits the matrix accumulates, and the guard only hides that for repeated identical codes.

My fix is to remove the existing container, when there is one, before creating the new one. Inside the changed-rotation branch I reset rotationMatrix before the switch so each code maps to an absolute angle. I also clear layoutMode there. That is probably so the layout that depends on the mode gets worked out again for the new orientation, but I still need to check how layoutMode is read later. Resetting fits better than trying to undo the previous angle. The null check covers the first call. Out-of-range codes still keep the previous rotation and skip the block. A test should call SetVideoScreen twice and check that parentLayout holds one container. It should also switch rotation 1→2→1 and check that the matrix equals a fresh 90° rotation.